Card screens build their injection parameters with several separate holder classes, such as InjectionParameters in different packages and ViewModelParameters. The Koin definitions expect Koin's own ParametersHolder. The parameter lists should be passed as ParametersHolder everywhere, so that all definitions receive one consistent type.

Right now ReplacementCardInitializer wraps the card id in a one-element mutable list and hands it to InjectionParameters with a trailing int of 2. GeolocationChangeFactory does the same with a Card2 built from the card id. CardPinFactory passes a positional list of card id, additionalParams and TRUE to ViewModelParameters. Each call site depends on a different holder type, and the Koin definitions that consume these values should see one type. So I switch each call site to org.koin.core.parameter.ParametersHolder. I pass the same list, and null in place of the old int, so the holder's default handling applies.

I keep the contents and order of every list exactly as they are, because definitions read by index. This matters most for the three-element card pin list. The missing-card-id exception paths stay untouched. The shared definition helpers already accept ParametersHolder, and other call sites probably need the same switch. A test should resolve each definition and check that the card id, and for card pin the extra params and TRUE, come out at the expected index.